The enable-notifications screen no longer builds against the updated fragment base class and shared UI helpers, which other screens such as coefficient settings, bet settings and feedback have already moved to. It needs to compile again and behave exactly as before. The view model still gets its parameters from the navigation arguments, the screen is still reported as ENABLE_NOTIFICATIONS, and the push-permission request still works. Coming back from system settings with push enabled still reports the push-enable event and closes the screen, and the host toolbar still shows an empty title with no right-side action.

EnableNotificationsFragment currently extends BaseFragment with two type parameters, the view model and the binding. It overrides a viewModel property and a screen property, and reads its navigation args through requireArgsBundle(). It registers its permission launcher with a contract called f.c_2(), whose purpose is unclear from its name. On resume, if notificationsStorage.isEnabled(), it reports AppPermissionsEnableEvent with screen and permissionsType, then posts FinishNavCmd. It also calls sendModelToActivity(this, ...) with a ToolbarActivityModel whose empty title is passed as title. The base class now takes only the binding type. It expects getRootComponent() returning a BaseViewModel and getScreen() as a function, the same shape the settings fragments now use.

I keep createViewModelLazy and do not switch to the koin viewModel() delegate that ZalriTixFragment uses. This fragment builds its view model parameters with ParamsFactory.create(args.from), so a custom factory is still needed. The factory helper that replaces ViewModelFactories.create is a_2.a, whose name is unclear. It takes the same arguments, but its behaviour still needs a look. The viewModel property loses its override, and getRootComponent() returns it. Args moves to the standard requireArguments(). It stays lazy, so the bundle is read only when the factory runs. The permission contract becomes ActivityResultContracts.RequestPermission(), and it stays in a field initializer because launchers must be registered before STARTED. The onResume code still reads screen. That probably resolves through the getScreen() getter, but I should confirm the base class allows property syntax there. The event's arguments are renamed to from and type. The toolbar call drops the fragment argument and uses titleTW.

A test should check one case: on resume with push enabled, exactly one AppPermissionsEnableEvent is reported, with from set to ENABLE_NOTIFICATIONS and type set to PUSH, and FinishNavCmd is posted. It should also check that the toolbar model carries an empty title and NoneAction, and that the view model receives parameters built from args.from.